The loop that flattens the exam enrollment data in WebDriveTestManager uses the placeholder name `data1` for its loop variable, and other classes carry similar `temp`/`result1`/`bean2` names. Rename them to descriptive names so readers can follow the code, without changing behaviour.

Today the loop walks `dataList` with a variable named `data1`. For `Impl` entries it adds their `dto`. For `ImplAd` entries it adds `adInfo.drivingVO` only when that is non-null. Every other type is skipped. The name `data1` reads like a generated placeholder and sits right next to `dataList`, which makes the branches harder to scan. I'm renaming it to `entry` because each item is one element of the data list and the comment above already talks about "entries". The name is local to the loop, so nothing outside it needs to change.

The same clean-up goes into the zone presenters (`temp` → `usefulAds`, `result1` → `tipResult`) and ArticleDetailBean (`temp` → `carLinks`/`images`, `bean2` → `urlVo`). The checks themselves stay exactly as they are: the type tests, the null check on `drivingVO`, and the order of adds. So no new test is needed. An existing test, if there is one, should still show that `Impl` and non-null `ImplAd` entries come through in order and everything else is dropped.